The composable lambda classes in the weather header, the licenses screen, the scaffold and visibility code all extend an unclear base type, hb.m_2, which hides their role. They should extend the Kotlin runtime's lambda base type, so the code reads plainly and stays consistent across files.

In this header file, NavigationIcon implements gb.p_2 and calls super(2). OverlayContent implements gb.q_2 and calls super(3). Both extend hb.m_2, a name that says nothing about what it is. From the arity passed to the constructor and the way these classes are used, hb.m_2 is probably the Kotlin lambda base class. I want to confirm that kotlin.jvm.internal.Lambda takes the same int arity constructor, so super(2) and super(3) keep working unchanged. With that confirmed, I switch the superclass to Lambda and import it. Neither class's invoke body changes, and the two d.f_2.f wrappers stay as they are.

I don't want to stop at this one file, because a partial rename would leave two names for one base type. The licenses composables, VisibilityKt and ScaffoldKt need the same switch. Where those files call kotlin.jvm.internal.Intrinsics.checkNotNullParameter fully qualified, I import Intrinsics so the calls read the same way. The other files in the project still need a look for any remaining hb.m_2 references. A build plus a smoke test should confirm that each lambda still reports arity 2 or 3 and still renders the header.